The CacheInfo list wrapper in the playback package still calls Kotlin's internal runtime helper for its parameter null checks. That ties plain Java code to a class under kotlin.jvm.internal, which is not meant as public API and may change or be dropped from the runtime. I want this class to do its null checks through the project's own helper, like the neighbouring playback classes that are being moved off it. Callers should see no change: nulls are still rejected with the parameter name, and casts and delegation to the wrapped list stay as they are.

CacheInfoList wraps a delegate List and guards almost every entry point with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The constructor checks cacheInfoList. The single-element methods add, set, contains, indexOf, lastIndexOf and remove first cast the Object argument to CacheInfo and then check it under the name "element". The bulk methods addAll, containsAll, removeAll and retainAll check only the collection, under "elements", and toArray(Object[]) checks "array" before handing off to CollectionToArray.toArray. The only thing tying this class to the Kotlin runtime is that one import and its calls.

That dependency is the problem. kotlin.jvm.internal is the runtime's internal surface, and Java code that calls into it depends on something it does not control. The class already uses a project-local helper from the internal package, CollectionToArray, so the null-check helper should come from the project as well. I am taking NullSafeEquality from that same internal package and keeping the method name checkNotNullParameter with the same (value, name) arguments. Every call site then changes only in the class it names, and the parameter names passed in stay exactly as they are. I am not writing inline null checks in each method. A dozen hand-written if-throw blocks could drift apart in message or exception type, and a shared helper keeps them consistent with the other classes being migrated.

The order of operations has to stay exactly the same. In add, set and the lookup methods, the cast to CacheInfo comes before the null check. The existing comment says a non-CacheInfo argument throws ClassCastException before the null check runs, and I am keeping that. contains, indexOf, lastIndexOf and remove each have an early return, false or -1, ahead of the cast, and I am leaving those branches alone. addAll checks only the collection reference, so elements inside it reach the delegate without being cast or checked. That behaviour stays too.

Other call sites need a look. The neighbouring classes being migrated import NullSafeEquality from an intrinsics package, not internal, and call it through several names: checkNotNullParameter, checkParameterNotNull, requireNotNull and assertNotNull. I have to confirm that internal.NullSafeEquality exists and has checkNotNullParameter with this signature. I also have to confirm that it throws the same exception type as the Kotlin helper it replaces, because callers or tests may catch that type. Which package and which method names the project settles on is worth checking across the set, so that the helper does not end up in two places. PersistentKeyStore still calls into kotlin.io, so the Kotlin runtime probably stays on the classpath for now. Dropping it completely would take more than this class.

A test should pin down what callers observe. Passing null to the constructor is rejected. add(null), add(index, null) and set(index, null) are rejected, and the failure names "element". addAll(null), containsAll(null), removeAll(null), retainAll(null) and toArray(null) are rejected with their own parameter names. Adding a non-CacheInfo object still throws ClassCastException, not a null failure. addAll with a collection that holds a null or a foreign object still goes through to the delegate unchecked. The lookup methods return false or -1 on their early-return paths exactly as they do now.

Beyond that, a build check that nothing in this package imports kotlin.jvm.internal any more would catch any call site I miss.